The generated data-binding classes, such as the car type item binding, use short cryptic names for the binding lifecycle methods (f, l, n, q, s). They also call text through a project-local adapters.BindingAdapters helper rather than the standard androidx data-binding text adapter. This makes the classes hard to read and maintain, and their comments point at meaningless letters. The wanted outcome is for these bindings to use the standard androidx data-binding method names and the standard TextView text adapter. The behaviour of dirty-flag handling and view updates must stay exactly as it is.

Right now CarTypeItemBinding2 overrides f() to apply bindings and l() to report pending work. It overrides n() to set dirtyFlags to 2 and call s(), and q(localFieldId, fieldId, object) to handle field changes. When mask 3 matches, f() loads the car image through ClickDebounce.loadImage and sets the name through BindingAdapters.setText. These names map cleanly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in ViewDataBinding, so I rename them to match the base class. That gives readers, and the class comments, real names to work with.

One edge case is onFieldChange. Its signature in ViewDataBinding puts the Object before the int fieldId, so I reorder the parameters and keep the names, so the body still checks localFieldId and fieldId correctly. Swapping the arguments by mistake would silently break change detection. For text I use TextViewBindingAdapter.setText. A local helper could hold its own logic, so someone should still check that it does nothing the androidx adapter doesn't, such as a change-check before setting. I keep the ClickDebounce image loader, since nothing standard replaces it. The locked read-and-clear of dirtyFlags and the mask 3 check stay as they are. The bit-2 comment now names invalidateAll().

The same rename has to go through every generated binding that extends these bases. That covers SearchBinding2, CarClassItemBinding, PrefectureNameBinding and ReservationCarBinding, plus the abstract bases, which may also need updating. A test should pin down three things: invalidateAll() leaves hasPendingBindings() true until executeBindings() runs, that run sets both the image and the name, and a CarType change on field 0 with fieldId 0 returns true from onFieldChange.